Scene object definitions come out with wrong geometry. After a definition is loaded, the bounding rectangle built from it has the wrong origin and size, and the raw width and height getters return nonsense instead of what was read from the buffer. The bounds built by the instance method and by the static reset helper also disagree with each other, and the instance method builds them from the wrong fields. Anything that places or hit-tests these objects depends on these values. Loaded size, offset and elevation should read back exactly as decoded, and both bounds paths should give the same rectangle.

In SceneObjectDef, each numeric field is stored scaled by a constant and scaled again by a paired constant whenever it is read. The pair only round-trips if the constant used when writing in applyOpcode matches the one used at every read site. Today they do not. Opcode 5 writes height with 1864931971 while getHeightRaw reads with -1923634116. Opcode 6 writes length with a constant that is even, so it probably cannot be undone by any single read constant. Opcodes 8 and 9 write x and y with constants that do not match the read constants 249399443 and 384441977, and opcode 9's constant is even as well. getWidthRaw reads width with a constant that does not fit the 875794709 used by opcode 4. Opcode 2's elevation constant is also wrong, but the code that reads elevation still needs a look.

The bounds code has a second problem. updateBounds builds its Bounds2 from height, elevation and length, and uses length twice, instead of x, y, length and depth. resetBounds uses the right fields, but its constants for y, length and depth differ from those used elsewhere. So the two paths cannot agree.

I plan to treat the read constants as the reference: 249399443 for x, 384441977 for y, 603778131 for length and -502843199 for depth. I will make updateBounds and resetBounds use those fields and constants, and correct the write constants in applyOpcode for elevation, height, length, x and y so each value round-trips. I will also correct the read constants in getHeightRaw and getWidthRaw. depth's write constant and width's write constant stay as they are, because depth already pairs with -502843199. Changing reads alone would not be enough, since an even write constant loses information for good.

x and y are read with readSignedShort, so a test should cover negative values as well as positive ones. For each opcode, a test should decode a known value and check that the matching getter or bounds component returns exactly that value. It should also check that updateBounds and resetBounds produce identical Bounds2 for the same definition.